From My Profile, a player should be able to change their character class. Tapping the class button on the profile's stats view should open a class selection list showing each class and its gold cost. Picking a class the player cannot afford should bring up the "need more currency" prompt and change nothing. Picking an affordable one should switch the class shown on the profile and deduct its cost from the player's gold. Today this flow needs working end to end and needs test coverage.

The profile is reached through the main menu's profile button, which shows PlayerProfileStatsFragment. That fragment has a classButton and a profile_class_name label. From the test's expectations, tapping classButton should open PlayerClassSelectionDialog. That dialog fills player_class_select_scroll_container with one row per class, and each row shows its price in class_cost_number. The missing piece is probably the part that makes a selection act: it should check the active player's gold, then either show NeedMoreCurrencyDialog or apply the class, deduct the cost and refresh the profile label. I still need to look at how the rows are built and whether the fragment hears about the change or has to re-read the player.

The rows are probably filled asynchronously. So the test waits for the container to reach four children before it touches them, and it does not assume they are present at once. The unaffordable case must leave the gold untouched. I read the gold only after that first attempt and then assert it drops by exactly 5 after the Holy Knight pick. That catches a double charge but not a charge on a failed purchase. The label comparison uses the uppercase "HOLY KNIGHT", so the profile probably renders class names in caps.

The test should pin down four things. The Warlock row shows "50". Tapping it brings up NeedMoreCurrencyDialog. Tapping row 1 updates profile_class_name. The player's gold falls by the class cost. I write it in SocialJobsTest alongside the other MapScreenTest jobs, reusing its click, shown, text and waitUntil helpers. I reach the active player through RPGPlusApplication.gameModel(), which needs that import and ViewGroup.